The JSON array helper spells its public method and its callback method "paras" instead of "parse". Every caller that turns a "data" array into beans has to repeat the misspelling. The names should be spelled correctly so the API reads naturally and is easy to find.

Today JsonArrayParser exposes parasToObjects, and the JsonObjectParseIt interface declares parasJsonObject. Each caller passes an anonymous parser that overrides parasJsonObject and builds a bean. The callers are AppPreCheckHandler, PageCheckPresenter, TenantSelectPresenter, LoginPresenter and the TenantBean constructor for its products. The misspelling is only in the names. The behaviour is fine: a null array gives an empty list, and non-object items are skipped.

I want a plain rename to parseToObjects and parseJsonObject, and no behaviour change. Keeping deprecated aliases would need a default method on the interface, which may not fit the project's Java level. So I'm updating every implementer and call site at once, along with the Javadoc example. Because the @Override annotations are there, the compiler will flag any implementer I miss. I should still search the project for leftover "paras" uses. The existing cases are worth testing under the new names: a null array, a non-object element, and order being kept.